When the system recreates the address autocomplete dialog, for example after a configuration change or process death, it comes back with no selection listener. Picking an address then does nothing. A recreated dialog should still report selections to the screen that shows it.

Today newInstance puts the OnDialogPopupSelectionListener in mOnDialogPopupSelectionListener, a plain field, and never in the arguments. The doc comment on newInstance says so itself: a fragment recreated by the system has no listener, and the callbacks silently do nothing. A listener can't go into a Bundle, so the fix can't be "store it with the arguments". The natural owner after recreation is the hosting fragment. In onCreate, if the field is still null, I fall back to parentFragment cast with as? to OnDialogPopupSelectionListener. The safe cast leaves the field null when the parent doesn't implement it, or when the dialog is shown from an activity. An explicitly passed listener still wins, because I assign only when the field is null.

The same gap probably exists in the sibling dialogs (language list, simple text selection, quiz summary, currency, Jira connector). I'll apply the same fallback to each and fix their comments too. This assumes callers show the dialog with the child fragment manager, and that is worth checking. A test should recreate the dialog under a parent that implements the interface and check that a selection reaches the parent.